A calendar day's mark is stored in fields named scheme and schemeColor. The names do not say that the mark is a day type ("0" for a period day, "1" for an ovulation day) plus its colour. The fields should carry names that describe this, so the period and ovulation drawing code is easier to follow. How days are marked and drawn must not change.

In CalendarConfig, the mark-merging loop looks up each item by toString() in the schemes map. It copies the mark text, falling back to schemeText when it is empty, along with the colour and the schemes list. Days not in the map are cleared to an empty string, 0 and null. The selected date is cleared the same way. These lines use CalendarDate's scheme and schemeColor fields, which are being renamed to dayType and dayColor. The code here has to follow that rename, or it will not compile.

I keep the logic exactly as it is: the same empty-text fallback, the same reset values, and the schemes list left alone. The renderers switch on dayType ("0", "1", else). The other places that touch these fields (the views, copyFrom, probably more) need the same rename, and I should search the whole project for any left over. A test should check that a mapped day gets dayType, with schemeText used when the map's text is empty, plus dayColor and schemes. An unmapped day should come out as "", 0 and null.